The colorimeter V2 camera activity builds its Compose UI by passing a separately defined closure class to setContent. That is awkward to follow, and it does not use the camera screen composable the rest of the tool set is moving toward. The activity should show that camera screen directly, passing it the size, the resources, the activity and the target screen number. The formula helper's local concentration and absorbance lists should also be typed consistently with the rest of the cleanup.

Today setComposables calls binding.composeView.setContent with an instance of ColorimeterV2CameraControllerSetComposablesClosure, built from width, height, the activity and numScreenToGo. I want to replace that with an ordinary trailing-lambda setContent that calls the ColorimeterV2CameraScreen composable from the inspectorV2 ui views package. The reason is that a plain composable call is the idiomatic Compose entry point and avoids keeping a hand-written closure class. The new screen also takes `resources`, which the old closure did not get. So I have to check that the composable's parameter order is (width, height, resources, activity, numScreenToGo) and that it does everything the old closure did. That covers the screen navigation driven by numScreenToGo. Once nothing references the old closure class, it can probably be deleted, but that still needs a check across the project.

In getFormulas, concentrations and absorbance are declared as MutableList<Float> but built with ArrayList(). I'll declare them as ArrayList<Float>, matching the similar cleanup elsewhere, for example listToSave. I'm assuming the ColorimeterEquations or ColorimeterAbsorbance calls that consume these lists accept ArrayList, and I need to confirm that. The filtering on nickName != "MP" stays exactly as it is. A test should confirm that the camera screen renders for each numScreenToGo value, and that getFormulas still leaves out the MP sample from both lists.